The BSP test interface class is hard to read and review. Event mask bits, incoming event values and the "no BIR handle" marker are all bare numbers such as 0x1, 0x10, 1, 5 and -1. Nearly every method builds a throwaway Integer just to return it. There are also unused locals, a redundant cast and a variable named "xxfactor". The class should be tidied so that it uses the BioAPI's named values and drops the clutter, while scripts see exactly the same results, output keys, printed messages and returned error codes as they do today.

The class drives a BSP through m_bioapi. Almost every public method ends by copying m_bioapi.getLastError().getResult() into a local Integer named _temp, or _tempresult, and then returning it. The enable-events method ORs literal bits 0x1 through 0x10 into _events, following the comment that lists insert, remove, fault, source present and source removed. The event handler switches on event.getValue() with cases 1, 2, 4 and 5. In several places "no handle" is written as -1: the initial value of _processedbir_handle, its reset, and the NewTemplate, AdaptedBIR and AuditData entries in hashOutput.

None of this is wrong as it runs, but the numbers carry meaning the reader has to reconstruct. The switch is the clearest case. Case 4 is "source present", yet 0x4 in the mask is fault, and nothing but the inline comments explains the difference. So I'll use the names the API already offers: ModuleEventMask's NOTIFY_*_BIT values for the mask, ModuleEvent's BioAPI_NOTIFY_* values for the switch, and __BioAPI_INVALID_BIR_HANDLE wherever -1 stands for "no BIR handle". I'm not introducing new constants. The point is to tie the test code to the library's own definitions, so a local constant set would miss that.

Everything else is plain cleanup. Each temp-and-return pair collapses into a direct return of a new Integer. The unused locals go: `bir` in the free-handle method, `processedbir` in BioSPI_Process, and `_schemaIndex` in the schema lookup. In the get-header method I drop the ModuleHandle that was allocated and then immediately overwritten from m_modulehandle. The `(long)` cast on options goes because the value already widens. xxfactor becomes factors. In ModuleAttach, _temp becomes handle, since it holds a ModuleHandle and not a result code. I'm leaving the existing comment there about the slot coming from the _modulehandle field alone; that behaviour is not part of this cleanup.

The risk is that the named values don't equal the literals they replace, and then behaviour shifts quietly. I still need to confirm that the five ModuleEventMask bits are 0x1, 0x2, 0x4, 0x8 and 0x10. I also need to confirm that ModuleEvent.BioAPI_NOTIFY_INSERT, REMOVE, SOURCE_PRESENT and SOURCE_REMOVED are 1, 2, 4 and 5. The gap at 3 is probably fault, but I have to check it rather than assume. They must also be compile-time constants, or they can't serve as case labels. __BioAPI_INVALID_BIR_HANDLE has to be reachable from this class, probably through an implemented interface or import, and it must equal -1. If any of these differ, scripts would see different event flags or handle markers, and I'd keep that spot as it is.

Some things must not change, because scripts and logs depend on them. The printed string "xxfactor->" stays exactly as it is, even though the variable is renamed. The hashOutput keys stay the same. So do the exception path in enable-events, which still returns the last error, and the order of calls before each getLastError(). The schema options change only drops the cast. That is valid as long as the options field is an integral type no wider than long, which I should confirm on the schema class.

A test should check the observable results. Enabling each event flag on its own, and a combination such as insert with source present, should still print Event Mask values of 1, 2, 4, 8, 16 and 9. Feeding ModuleEvents with values 1, 2, 4 and 5 to the handler should flip _insert and _sourcePresent just as before. A fresh or reset instance should report _processedbir_handle as -1. Failed enroll, verify or identify paths should still put -1 under NewTemplate, AdaptedBIR and AuditData. Return codes should match getLastError() in every method.